When an inventory item has no shelf life of its own, the product should take the ingredient's shelf life. The same holds for minimum delivery shelf life. Today the ingredient fallbacks fire on the wrong condition, so products can end up with NaN or with item values overwritten.

Right now the loader sets the product's weight value from the item's "shelfLife" (optDouble gives NaN when the key is missing). It then decides whether to fall back to the ingredient's "shelfLife" by checking getDiscount(). But discount has not been set from the item yet at that point, so that check reads whatever discount the product already holds. Next it sets discount from the item's "minDeliveryShelfLife" and decides the ingredient fallback by checking getWeight(). The two NaN checks are crossed. Each fallback should test the field that was just assigned: weight for shelf life, discount for min delivery shelf life.

I'll keep the assign-then-fallback order and only swap the guards. If both item and ingredient lack a value, the result stays NaN, as the comment says. I'm assuming getWeight() returns the value that setWeightValue stores. That pairing still needs a look.

A test should cover three cases. First, an item with no shelfLife whose ingredient has one, like the ING1 fixture with shelfLife 3: the product should get 3. Second, an item that has its own minDeliveryShelfLife should keep it even when the shelf life falls back. Third, with neither value present on item or ingredient, both fields should stay NaN.